The map marker classes store player and place data under names that do not match what the server sends. A player's server id is kept as its "name", its login as its "avatar id", and its avatar as a "game key". A place's name is kept as its "owner", and its owner's avatar as its "title". Code that builds hack requests, writes log lines or returns results to callers reads as if it sends or shows the wrong values, which invites wrong fixes. The accessors should be named for what they hold, and what the app sends and shows should not change.

The hack screen uses the markers in several places. For a player it puts player.getName() into the encrypted player_id parameter, in the inHackMode request, the hack submission and loadPlayerInfo. GameActivity fills that field from the item's "id", so the value sent is right, but the call reads as if a display name goes to the server. The log line in loadPlayerInfo and the "name" extra in the return intent use getAvatarId(), which actually holds the "login". For a place, loadPlaceInfo and the return intent use getOwner(), which holds the item's "name". The comment above the return intent even says the caller gets "the owner" and "the avatar id". That describes the misleading names, not the data.

The cause is just the naming in PlayerMarker and PlaceMarker. I could correct the comments and leave the accessors alone, but the wrong names would still mislead at every call site. So I am renaming the fields and accessors to match the JSON keys GameActivity reads. PlayerMarker gets id, login and avatar. PlaceMarker gets name and ownerAvatar. Here, getName() becomes getId() for every player_id parameter, getAvatarId() becomes getLogin() for the log line and returned name, and place getOwner() becomes getName(). The comment should now say the caller gets the place name for a place and the login for a player, under the same "name" key.

It is easy to confuse the two meanings of "name". PlayerMarker's old getName() returned the id, while PlaceMarker's new getName() returns the place's display name. I have to be careful that no player call ends up using getName() expecting the id. The "name" extra key itself stays as it is, so whatever reads the returned intent keeps working. GameActivity's setters and PlaceActivity's rename dialog and header text move to the new names along with this file. Any other activity or adapter that calls setOwner, getTitle, setGameKey or the old player accessors probably needs the same rename, and I still need to search for those. MapIconLoader should keep getting the same value, now through avatar and ownerAvatar.

The sent values and shown text must be exactly the same as before, so a test should pin that down. For a player marker loaded from server data, the player_id parameter must decrypt to the item's "id". The log line and the returned "name" extra must carry the "login". For a place, the log line and the returned "name" extra must carry the place's "name". The returned "img" must stay "0" when the place kind is empty. Checking a player and a place in both hack modes would catch any accessor I swap the wrong way.